Opening the category screen with an empty category id and Facebook-only ads set up probably fails on resume, because the ads load against objects that setup never made. The screen should open cleanly, take its ads, and show an empty list.

In onCreate, TvInCategoryActivity returns as soon as cid is empty. That early return comes before fbNativeManager and adapterStreamItAds are built, but onResume still calls ads(). In Facebook mode ads() probably reaches for the native manager or the ad adapter, and both are still null. One option is to skip ads() in onResume when cid is empty. I would rather build the manager and the ad adapter ahead of the early return, so the screen behaves like the others and simply places its ads into an empty modelBase. Since ads() is also gaining a step that clears the previous resume's ads and notifies adapterStreamItAds, the adapter has to exist on this path too.

The test sets adsKey to "1" and sets fbnative_id. It then launches the activity with an empty cid, cName and a "Channel" type, and lets it idle briefly. It should pin down two things: the screen comes up without failing, and allStreamItInCategory ends with zero rows. The empty-id path loads no items, so nothing should be listed.